Paging the collectors list on a card's detail screen is unreliable. A second drag made while a page is still loading can start another fetch of the same page, which duplicates or mis-counts rows. The list can also change size before the adapter hears about it. Each drag should load exactly one next page, and rows should appear in step with what the adapter is told.

Today updateDataList sets `loading = true` only inside the background Runnable. The drag that triggered it returns before that line runs, so a quick second drag still sees loading as false and queues another fetch of the same followersPageIndex. On top of that, the profiles are appended to `collectors` on the background thread, while the adapter may be reading that same list. The count is then taken later as `collectors.size() - initialSize`, and that can include rows some other fetch added.

I'll set loading on the drag's thread before handing off to runInBackground, so later drags wait. I'll keep the fetched page in a final local. In the posted Runnable on the RecyclerView's thread, I'll append it and call notifyItemRangeInserted(initialSize, profiles.size()), so the list grows and the adapter learns of it in one step, counting only this page. The page index still advances only after a successful fetch, and loading stays true after an exception.

FollowListScrollListener uses the same pattern and needs the same treatment. followersPageIndex is static and is never reset per card, so opening a second card probably pages from a stale index; createRecyclerview should probably reset it to 1. A test should open two cards in turn. For each, it should scroll to the end of the first 20, drag twice, and check that the count reaches min(40, total) and not more.